Tapping a tracked-call or inbound-call notification brings the main screen forward, but the web app is never told why. Whatever the notification carried (session, lead name, call state, time, or an inbound-call result) is lost, so the user lands on a generic screen instead of the outcome they were asked to record. Background call monitoring also needs the CRM base URL when no web bridge is running. The main activity should forward these notification taps to the web layer as events, keep the base URL where background work can read it, and cope with a malformed inbound-call payload without crashing.

Right now the test launches the activity, checks that both plugins are registered, and asserts the server URL through `getBridge().getServerUrl()`. It then fires a wake-word broadcast with a blank word and compares the last dispatched script with one that uses the default "Yatra". That is all the main activity does today: it relays broadcasts. It does nothing with a tracked-call or inbound-call intent that a notification delivers. Once it also reacts to notification intents, several `window.dispatchEvent` scripts can run in one test. Checking only the last script would then depend on ordering, so I want the assertions to pick out dispatched scripts by event name, for example the first `yatra-native-wake-word` or the first `yatra-native-call-state`.

For the call-outcome path, an intent with `openCallOutcome` carries `sessionId`, `leadName`, `state` and `occurredAt`. The activity should emit `yatra-native-call-state` with those fields and `pending: true`, so the web layer knows a result is still waiting to be recorded. I parse the event detail back into a JSONObject (the text between `detail:` and the closing `}));`) rather than comparing whole strings. That way key order and number formatting cannot break the test, and `occurredAt` is still checked as a long. For `openInboundCall`, the `inboundResult` extra is a JSON string that may be malformed. I expect a parse failure to dispatch an empty `{}` detail rather than throw or skip the event. The malformed case is the one worth pinning down.

The base URL moves to a check on the `yatra_inbound_call_monitor` shared preferences. The inbound monitor service runs without the bridge, so the URL has to live somewhere it can read; the service tests configure `baseUrl` through the plugin. The launch step probably needs to seed that preference with the default `http://localhost:8765`. The test helper that collects events by name has to exist alongside `App.launch`. The expected wake-word fallback script stays as it is.